The power settings screen and the battery screen both call findViewById with explicit casts to Spinner, TextView and ImageView. The lookup is already typed by the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide real warnings among them. I want these view lookups written without the casts. The screens must behave exactly as they do now: the same views are found, and each spinner is filled and preselected from the current power configuration.

In PowerSettingsFragment, the setup code builds one ArrayAdapter from the power level array. It then looks up five spinners for audit, consult, localization, shipping and reception, casting each result to Spinner. It gives each the shared adapter and selects the position that POWER_LEVEL maps from the matching getter on Application.CONFIG_INFO.POWER_CONFIG. BatteryFragment does the same kind of lookup through activity.findViewById, casting to TextView and ImageView. The casts do nothing at runtime that the assignment would not already enforce, so they are pure clutter.

Dropping them only compiles if findViewById is generic, returning a type inferred from the assignment target. For activity.findViewById that holds with the current SDK and AppCompat signatures. In PowerSettingsFragment the call goes to a findViewById that is probably a helper on the fragment or on BackPressedFragment. I need to confirm that it is declared with a generic View-bounded return type. If it is not, I will make it generic rather than keep the casts. Changing every call site to a different lookup style would be a larger change than this cleanup needs.

Behaviour stays identical. A missing view still yields null and the same NullPointerException on setAdapter as before. A view of the wrong type still fails with a ClassCastException at the assignment, just through the implicit cast. The adapter sharing and the selection logic are left untouched. Verification is mainly that the project compiles with no new warnings. Opening both screens should still show the five spinners with their configured selections and the battery level, image and status text populated.